Umeng statistics currently report the hardcoded channel "umeng", not the build's channel, which LaunchActivity parses as a number. The app should report the manifest channel. Java and test code should also be able to read the version name and network status directly as fields.

Right now MyApplication calls UMConfigure.init with the literal channel "umeng". That overrides whatever UMENG_CHANNEL the manifest carries, so analytics never see the real channel. LaunchActivity expects the channel to be a number it can parse, so "umeng" is wrong for it. If I pass null, Umeng falls back to the manifest's UMENG_CHANNEL, and that keeps the channel defined in one place per build. Hardcoding a different number here would only move the same problem somewhere else. I'll add a short comment so nobody puts a literal back.

VERSION_NAME and currentNetStatus are Kotlin properties, so from Java they only show up as getters and setters. Adding @JvmField exposes them as plain fields for Java callers, including a Robolectric test. Existing Java call sites that use getVersionName-style accessors probably need a look. The test should boot the manifest application and check several things: getInstance returns it, VERSION_NAME, currentNetStatus starting true, the main-process check, that Umeng has initialised, and that AnalyticsConfig.getChannel returns the manifest's numeric channel.